The settings screen no longer builds against the shared activity base class. Its overrides for the toolbar toggle, argument reading, layout id, the view returned to the base, and data initialisation use names and signatures that the base class no longer declares. Its dialogs also pass a tag field that is no longer available. Other activities have the same drift under different old names. The settings screen should compile and behave as before: same layout, same view given to the base, same dialogs.

SettingActivity overrides shouldShowTitleBar, parseArguments(Bundle), getLayoutResId, getInitialFocusView and a no-argument initData. Each one carries @Override, so any mismatch with BaseActivity stops the build. The sibling activities show the same problem under other old names: SuggestBackActivity uses readExtras and onRetry, and GotoIntelligentArticleActivity uses hasActionBar and initView. The new MessageDeatilActivity is written against readArguments, getLayoutId, getContentView, initViews and initData(Bundle savedInstanceState). I take that set as the current contract of the base class and bring SettingActivity in line with it.

The renames are mechanical. isToolbarEnabled still just defers to super. readArguments stays empty. getLayoutId still returns R.layout.activity_setting. getContentView still returns mBtnLogout. initData gains the Bundle parameter and stays empty. I could drop @Override to silence the errors, but then the methods would never be called and the layout would not load, so matching the base names is the right fix.

The three dialog show calls pass dialogTag, which probably no longer resolves. The siblings shown do not reveal the shared tag, which is probably TAG inherited from the base, so I pass TAG. The update-check path keeps its try/catch around show, because show can still throw after state is saved. The toast telling the user to update from the app store stays as it is.

Beyond compiling, a check should open the settings screen, confirm the layout and the view handed to the base, and open each of the three dialogs to confirm they show under the expected tag. Other activities not yet migrated still need a look.